User-facing messages in the view models, such as the confirmation after reporting a post, are hardcoded English strings. They cannot be translated and are spread across many classes. Every message the user sees should come from the app's string resources so the app can be localized.

Right now ZocialHomeViewModel sets message.value to a literal "Thanks, the post is reported" after repo.reportPost succeeds, and then calls load(). The same kind of literal is used in CreatePostViewModel, AttributesViewModel, ClanSelectionViewModel, PostCommentsViewModel, ZotribeUpdateProfileViewModel and EventDetailViewModel. BaseViewModel's valueOrShowError fallback messages are literals too. BaseViewModel already has showMessage(text, vararg args), which resolves a string resource through Zolo.getInstance().getString. So I'll route these messages through it instead of adding a new mechanism. Here that means a new zotribe_post_reported resource, and this file needs to import com.jallavel.zotribe.R.

Some messages carry a nullable argument, like a clan name or an attribute title. For those, showMessage's vararg has to widen to Any? so callers don't have to force-unwrap. The server-provided error in valueOrShowError stays as is; only its fallback moves to a resource. The quest-type message in EventDetailViewModel interpolates questType and stays a literal for now. A test should check that reporting a post emits the resolved zotribe_post_reported text and still reloads the feed.